When only nine holes are played, the round still carries the full 18-hole course rating and slope. Stableford points and strokes received therefore come out wrong for front-nine and back-nine rounds. A nine-hole round should be rated for the nine actually played. A nine played twice ("9T") should be rated as 18 holes.

In GolfRound, the constructor copies the tee's TotalCR, TotalSlope and SSS into RoundCR, RoundSlope and RoundSSS no matter what holesPlayedOrder is. That feeds the 18-hole rating into the EGA playing-handicap calculation even when the player walks only nine holes. The tee already holds Front9CR/Front9Slope and Back9CR/Back9Slope. So for "F9" and "B9" I will take the matching nine's values, and for "9T" I will double TotalCR and SSS, because that tee's totals describe only nine holes. A user-made tee holds only totals, so its nine-hole fields are unrated. That case needs a look, so it degrades sensibly rather than producing garbage strokes.

The existing 9T test expects RoundSSS of 33, which only made sense under the old behaviour. It should now expect 66. A new test signs up a fresh golfer with no handicap and starts a cedar round with the holes-played spinner at index 2, which is probably the front nine. The test comment reasons that a player with no handicap gets 0 strokes from front-nine CR 36.2 against par 36, so a par scores 2 Stableford points. The test pins that the editor shows "2".